Opening the read history screen through MainActivity with an intent whose action is ReadHistoryFragment's class name does not reach a resumed fragment. When the fragment is made with its no-argument constructor, its adapter is null, and the screen breaks on startup. It should open and resume normally, like the favorites screen.

ReadHistoryFragment has two constructors. Only the one taking a HistoryAdapter sets the adapter, and the javadoc itself says onActivityCreated and loadDataIfNull call adapter.isEmpty(). So any path that builds the fragment with the no-argument constructor hits a null adapter as soon as the lifecycle runs. That probably includes the framework re-instantiating it. I'd rather not rely on every caller passing an adapter. Instead, in onCreate, after super.onCreate, I'll create a HistoryAdapter from getBaseActivity() when none was supplied. A caller-supplied adapter is kept. onCreate runs before the view is created and before onActivityCreated, so every later use sees a non-null adapter. I'll update the javadoc to say so.

For the test, I'll add one next to the favorites one in OldShelfScreensTest. It builds MainActivity with an Intent whose action is ReadHistoryFragment's class name, calls setup(), then looks the fragment up by that tag and asserts isResumed(). This pins down that the full lifecycle completes. The ListView import is unused there, so it goes.